The purchase order list adapter fills its rows through calls named `a` on the view holder. The name is unclear, and the calls probably do not match the setter names that the list library's `BaseViewHolder` offers. The same unclear calls appear in the sibling order adapters. I want this adapter to use the holder's named setters for text and child click registration, and to stay consistent with the other adapters. Each row should keep showing the same goods name, weight, time, purchaser and order number, and `tv_hfcgd` should stay clickable outside "move" mode.

`convert` fills each row with one overloaded `a` on the holder. A view id and a string write text into `tv_time_desc`, `tv_goods_name`, `tv_real_weight` (with "斤" appended), `tv_time`, `tv_cgf_name` and `tv_order_num`, the last with the "订单编号:" prefix before `getProcurementOrderNo()`. A lone view id registers `tv_hfcgd` as a clickable child outside "move" mode. The same method already calls `setVisible`, so one method body mixes two naming styles. The `a` calls probably do not resolve against the library's `BaseViewHolder`, which exposes `setText`, `addOnClickListener`, `setVisible` and `setGone`.

The fix is to map each call by its argument shape. Id plus string becomes `setText`, and a lone id becomes `addOnClickListener`. Keeping a private helper named `a` would only hide the intent again. This file has no `a(id, boolean)` call. In the closed summary adapters those calls toggle `linear_cgs` and map to `setGone`, not `setVisible`, so I need to check each sibling separately rather than assume one rule. `PurchaseOrderChildAdapter` also overrides a method named `a`, and that override has to become `convert` or the library never calls it. The summary sheet adapter switches from `StringUtils` to `NumberUtils`, which needs a look at whether `isNotEmpty` there behaves the same way.

I am not changing the branch logic in this pass. The "move" check, the "0", "1" and "2" type branches, and the empty purchaser name case stay as they are, though the stale text in that last case deserves its own look. A test should bind an item of each type and check every text field, including the order number text. It should also check that clicks on `tv_hfcgd` reach the adapter's child click listener only when the mode is not "move".